The connection helper no longer builds: the consent callback type has moved to a different package, and the connection state object's hook for the auto-connect consent check now goes by a different name. It should compile again and still notify the held state.

In checkDeviceDataConsent, the helper asks ConnectionStateHolder for its current state. If one exists, it calls onAutoConnectConsentCheck on it. Otherwise it logs that nothing is held. The ConsentCallback import still points at app.callback. Both references probably broke in a project-wide rename. The same sweep seems to rename connectAutomatically to startAutoConnectIfEligible, ConsentManager.getDefault to getInstance, and a few utility and helper methods. So I'll point the import at app.consentcallback and call dismissDialog on the held state.

The null check and the logging branch stay exactly as they are. I'm not adding a fallback shim for the old names, because every caller moves together. I still need to confirm that dismissDialog is really the replacement for the old consent-check hook and not a change in behaviour. A test should pin down that a held state receives that call and that a missing state only logs.